The generated fragment subclasses keep the fragment's root view in fields with arbitrary numbered names such as rootView17, rootView26 or rootView10. The same field carries a different number in each class, so the code is hard to read and compare. The root view field should have one descriptive name across all of these fragments.

In OtherFragment the root view lives in rootView17. onCreateView stores whatever super.onCreateView returns there and inflates R.layout.fragment_other only when that is null. internalFindViewById looks ids up through that field and returns null when it is unset. onDestroyView clears it along with menuGrid. The sibling fragments follow the same pattern, each under its own number: rootView26, rootView10, rootView24, rootView33, rootView7. Nothing in the logic depends on the number. I'm renaming it to contentView everywhere, and the behaviour stays exactly the same.

The field is private, so the rename only touches each class itself. For OtherFragment that means the declaration, the null-out in onDestroyView, internalFindViewById, and onCreateView. Comments that mention the old name need updating too, such as the class doc in OtherFragment2. Other generated fragments probably carry the same numbered field and are worth checking for consistency. A test should confirm that internalFindViewById returns null before onCreateView and after onDestroyView. It should also confirm that a non-null view from super is kept rather than replaced by an inflated fragment_other.